In the vehicle list adapter, the struck-through normal price logic is hard to follow. It forces the view visible and then checks whether it is visible, which is always true. The same result (normal price shown only when the current amount is below the default) should read plainly.

Today the row binding first calls setVisibility(View.VISIBLE) on holder.priceNormal and then checks getVisibility() == View.VISIBLE. That check always passes, so the outer if does nothing. Inside it, the view gets its text when both amounts are non-null and getAmount() is below getDefaultAmount(). Otherwise it is set to GONE. So the visible outcome is already correct, including for recycled rows. The code only reads as if the earlier visibility mattered, and it flips the view to VISIBLE and back to GONE on every non-discount row. I don't want to touch any behaviour, only make the decision explicit.

I'll drop the forced VISIBLE and the dead check. The discount branch will set the text and then set VISIBLE itself. Both other cases, a null amount and no discount, set GONE. This keeps the recycling guarantee the comment describes: every path sets visibility. I considered keeping the reset-then-hide pattern, but it hides the intent. A test should bind a discounted vehicle, then rebind the same holder to one with a null default amount, and finally to one with an equal amount. It should check that the view is shown with the normal amount only in the first case.